The circular spectrum view on the player page misbehaves once its public setters are used. After changing the bar angle, the next tick can fail because the bar heights are empty. An angle that does not divide 360 evenly leaves the reused cache canvas turned, so each frame starts skewed and the gradient overlay drifts with it. A gradient set before the view is laid out is lost once layout happens. All three should just work.

There are three separate faults. First, setAngleOffset replaces barHeights and targetHeights with new Integer arrays, and those start out full of nulls. updateBars probably reads barHeights as numbers, so the first tick after an angle change trips on a null. Filling barHeights with 0 fixes that. targetHeights probably gets filled from the data before anyone reads it, but I still need to check that. Second, cacheCanvas lives across frames. The running branch (the bar drawing) or drawOutsideLights probably rotates it once per bar. With an angle of 7, the turns do not add up to a multiple of 360, so the leftover turn carries into the next frame and also into the gradient rect drawn after. I could reset the rotation by hand, but a save before the branch and a restore before drawRect is simpler, covers both branches, and keeps the full-size gradient rect unturned.

Third, setGradientColor builds a SweepGradient from the colours plus a closing repeat of the first one, but it never stores them. gradientColors is final, and layout code probably rebuilds the shader from it, which brings back the defaults. So I am making the field non-final and assigning it before the shader is built. Tests should check that barHeights holds no nulls after setAngleOffset(10) and updateBars, that the cache canvas ends a frame with a turn of 0 modulo 360 at angle 7, and that red and blue set before layout give red, blue, red afterwards.